In the landscape graph screens, injected fields and their providers are named after types the code no longer uses. A `DeviceInfo` is held in a field called `appSettings`. In the sleep graph screen, a `PairedDevicesManager` is called `userSession`, an `ObservationTypeMapper` is called `observationRepository`, and an `ObservationRangeRepository` is called `observationManager`. The orientation listener is named `gestureHelper`. The sleep injector even carries a comment explaining the mismatch. This makes the code easy to misread and to wire up wrongly. The names should match what each dependency actually is, and behaviour should not change at all.

Right now `LandscapeGraphActivity` declares a `DeviceInfo appSettings` field. Its members injector stores an `appSettingsProvider` and assigns `instance.appSettings = appSettingsProvider.get()` in `injectMembers`. The activity then passes `appSettings` to `AutoRotateOrientationListener` and reads `getLocaleInfo()` from it to set the y-axis units label. The listener itself is stored as `gestureHelper`, even though it handles orientation, not gestures. Nothing here is broken at runtime. The problem is that the names describe settings and gestures while the types are device info and orientation.

The sleep graph activity is worse. Two of its fields carry names that point to other repository-like types: `observationRepository` holds an `ObservationTypeMapper`, and `observationManager` holds an `ObservationRangeRepository`. Meanwhile `LandscapeGraphActivity` has an actual `observationRepository` field of type `ObservationRangeRepository`. So the same name means two different types in sibling classes, which invites a mix-up the next time someone copies code between them. The explanatory comment in that injector is a sign the names should simply be fixed.

I'll rename the fields after their types: `deviceInfo`, `pairedDevicesManager`, `observationTypeMapper`, `observationRangeRepository`, plus `orientationListener` for the listener. The providers follow suit. I considered leaving the injector alone and only renaming the activity fields, but the injector assigns the fields by name, so it has to change in step anyway. Keeping the provider names parallel to the field names avoids building a new mismatch. Once the names are right, the comment about the sleep injector's mismatch no longer applies and can go.

In `LandscapeGraphActivity_MembersInjector`, the change is confined to one provider. The field, constructor parameter, assert and assignment for the `DeviceInfo` provider become `deviceInfoProvider`, and it fills `instance.deviceInfo`. The static `create` factory passes it through in the same position. Parameter order must not move: callers bind by position, and the `DeviceInfo` provider stays fifth, after `chartDataLoaderProvider` and before `observationInfoMapperProvider`. The other providers keep their names here. `chartBuilder`, `regionProvider`, `popupNotifier` and `observationInfoMapper` are also loosely named, but I'm keeping this to the device-info and orientation-listener names to limit the blast radius.

Other things need updating alongside. Every use of `appSettings` and `gestureHelper` in `LandscapeGraphActivity` must change, including the onCreate comment, the locale lookup, and any later `enable`/`disable` calls on the listener, probably in `onResume`/`onPause`. The sleep activity's `showInfo` and its `observeObservation` call move to the new names. Anything else that reaches these package-visible fields, such as other classes or tests, still needs a search. Dagger's component wiring should be unaffected because it goes through `create` positionally, though I'll check that nothing else references the old provider names.

For testing, the useful assertion is that after `injectMembers`, the activity's `deviceInfo` field holds the exact instance returned by the `DeviceInfo` provider. For the sleep activity, each of the four fields should receive its matching provider's instance, especially the mapper and the range repository that used to be crossed in name. A check that the orientation listener is built with the injected `DeviceInfo` also guards the order dependency the onCreate comment describes, since injection must happen before the listener is constructed.